In the distribution bars group diagram, hidden marks do not appear at all: their position is computed but nothing is painted. Clicking where a mark should be also fails to pick it, because the hit area sits at the wrong height. Marks need to be visible and clickable.

In the painting loop for hidden marks, the code computes tx and ty, sets the colour to blue, and translates the graphics by (tx, ty). It then translates straight back without filling any shape, so nothing is ever drawn. The fix is to fill arrow2 when the hidden is currentHidden and arrow1 otherwise, between the two translations. That lets the selected mark stand out, probably as the larger arrow.

The lookup in getCurrentHidden has a separate mismatch. Painting places the mark at currenty + dy/4 − 1, but the hit box is centred on currenty + (width / 4) − 1. Basing the box on dy, like the painting does, keeps the clickable area on top of the drawn shape. The box still extends ±width around that point, with x1 and y1 inclusive and x2 and y2 exclusive. A test should check that blue pixels appear only in each mark's own row, and that the current mark covers more pixels. A click on a painted blue pixel should return that hidden. Clicks slightly below it, or off to one side, should return null.